The weight persistence class has private cursor-mapping helpers named as though they map device or target contracts. In fact they map weight rows. One of them, mapCursorToDeviceContractModels, returns a single model and not a list. These misleading names make the code hard to read and invite mistakes when someone goes looking for how weight records are read. The helpers should be renamed to say what they actually do: one maps the current row to a weight model, the other maps the first row of a cursor. Behaviour must not change.

Right now getActualWeightForTime sends the getLastWeight query and passes the cursor to mapCursorToDeviceContractModels. That helper returns null when the cursor is null or empty. Otherwise it moves to the first row, maps it, closes the cursor and returns one nullable WeightContractModel. The list-reading path and that helper both call mapCursorToTargetContractModel to turn the current row into a model. Its comment already says it reads the row under the cursor and never moves it. Neither name fits. "Device" and "Target" belong to other contracts, and the plural "Models" suggests a collection even though only the first row is read.

I'll rename them to mapCursorToFirstWeightContractModel and mapCursorToWeightContractModel. The word "First" records what the Javadoc already says about using only the first row. The singular form matches the nullable single return. Both methods are private, so the only call sites to update are getActualWeightForTime, the while-moveToNext loop and the first-row helper itself. Nothing outside this class should be affected. This fits the same naming cleanup being done in the neighbouring persistence classes, where vague locals such as curl, summonPair and oaBuilder get descriptive names.

The bodies stay as they are. The null and empty-cursor checks, the cursor closing and the column lookups on CHANGED and VALUE all keep working the same way. The ERROR_NOT_FOUND_IN_DB response for a null model also stays as it is. A test should make sure these guarantees still hold. A null or empty cursor should give the not-found response. A populated cursor should map its first row's change and value. The list path should still map every row in order.